Error reports from the leaderboard screen and the other fragments should name the method and line that called the location helper, for example postServerError. Today that depends on how many frames the runtime puts ahead of the caller in a thread stack trace, so reports can name the wrong frame.

Today getFileLineNo in LeaderBoardFragment reads Thread.currentThread().stackTrace[2] three times: once for the class, once for the method and once for the line. It assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. How many frames lead that array depends on the runtime, so on Android index 2 probably does not always land on postServerError. A Throwable created inside getFileLineNo has that method as element 0, so index 1 is the direct caller whatever the runtime does. I'd rather switch to that than tune the index for one runtime.

The three separate Throwables are all built inside getFileLineNo, so index 1 stays correct for each. Capturing the trace once, as IndividualYearwisePypFragment does, would also work. The same switch, with updated comments, goes into every fragment's copy, including the fileLineNo getter in WhatIsCoveredFragment. A test should check that a call from postServerError yields "LeaderBoardFragment.postServerError():" followed by that call's line.